Tests built on the shared app test base sometimes affect each other. Pages draw on their own background threads, which take 2 seconds or more and then post work to the main looper. That work can land in the next test and change its results. Each test should finish its own background work before the next one starts.

The abstract AppTest base has a @Before that puts back the initial static fields of the app, but nothing runs after a test. The pages start drawing threads of their own that run for 2 s or more and then post to the main looper. A test can end while those threads are still working. Their posts then run inside the next test, after its statics were reset, and make it flaky. I add an @After that waits for these threads and then idles the main looper once, so whatever they posted runs inside the test that caused it.

I have no handle on the threads, so I find them through Thread.getAllStackTraces(). A thread counts as the app's if any of its frames belongs to a class under "com.brasalia.". I skip the current thread, because the test thread also has app test frames on its stack and joining it would always wait the full 10000 ms. I join each app thread for at most 10000 ms, so a stuck thread only delays the run instead of hanging it. I still need to check whether a thread that starts during the join escapes the check. A test should check that a post from a page thread does not reach the test after it.